The factory classes for the ApplicationContextModule system-service bindings, such as the NotificationManager one, only expose a get() that throws. Nothing calls the module's provider directly with a Context, so component code cannot obtain these managers in a non-null-checked way. Each factory needs a working static entry point for this.

Today ApplicationContextModule_ProvideNotificationManagerFactory has a get() that just throws null, and nothing else. Anything that wants a NotificationManager without going through a Provider instance has nothing to call. The sibling factories for PowerManager, UsbManager, AlarmManager, ActivityManager, the clipboard and the others have the same gap, so I am fixing them all in one consistent pass.

I am adding a static method named after the module method. It takes the ApplicationContextModule instance and a Context, delegates to instance.provideNotificationManager(context), and wraps the result in Preconditions.checkNotNullFromProvides. That gives the usual fail-fast behaviour if the module returns null. A static helper avoids allocating a factory and matches the usual Dagger factory shape. I am not changing the throwing get(); that still needs a separate look. Each file also needs android.content.Context and dagger.internal.Preconditions imported. A test should check that the helper returns the module's value and throws when the module yields null.